The in-meeting audio setting screen, where a participant picks noise removal, original sound or personal voice isolation for the running meeting, cannot be reached from anywhere in the app. It should be openable from the home screen's more menu, so users can change their meeting audio profile.

HomeMenuItems.all() builds the more menu's list from Item entries, each pairing a string label with an opener that receives the activity and page. Per its doc comment, it exists for screens that no page of the app opens. The list is currently empty, so nothing is offered. The audio setting fragment's static show(ZMActivity) launches it inside SimpleActivity, so the menu entry only needs a lambda that ignores the page and calls that. I label it with R.string.zm_in_meeting_audio_setting_title, which means importing us.zoom.videomeetings.R alongside the fragment.

A test should find the item by that label and open it from a launcher activity. It should check that the started intent brings up the screen with noise removal checked by default. It should check that each click sets MeetingEngine.audioProfileType to 1, 2 or 4, with micKeepOriInput true only for original sound. It should also check that a disallowed professional profile falls back to noise removal with the option hidden, and that a locked setting disables the options.